Hashing code in model classes across packages depends on a frame/angle utility class just to combine an int into a running hash. This couples unrelated code to that utility. Integer hash combining should come from the shared hashing helper, with hash values unchanged.

VideoExportValidation.hashCode folds detectedFps into the running hash through FrameUtils.combineInt. That is the only thing the class imports from app.angle2. It already imports app.camera.HashUtil for its other hashing. Other model classes do the same fold through either FrameUtils.combineInt or FrameUtils.combineIntHash: AttemptContextUiModel, BackupAttempt, ManualBackupSummary, BackupAngleAnalysis, RestoredBackup and ResultEventUiModel. The fix I want is to route all of them through HashUtil.combineIntHash and drop the FrameUtils import, rather than keep two int-combine entry points in a frame utility.

Hash values must not move, because equals and hashCode have to stay in step. So I need to confirm that HashUtil.combineIntHash takes the same argument order (value, accumulator, multiplier) and does the same arithmetic as both FrameUtils variants. The toString helpers in ManualBackupSummary and BackupAngleAnalysis also need a non-FrameUtils replacement. A test should pin one VideoExportValidation hashCode and check that equal instances still hash alike, including when averageBitrate is null.